The address-editing presenter does not build against the MVP framework we depend on. It imports framework classes under short, unclear names (a loader type, an app manager type and a one-letter lifecycle helper) and reads the view through an `mView` field. Those names are not what the framework's public API offers, so the module fails to compile and the code is hard to read. The presenter should build against the framework's real, readable API, and add, fetch and update should behave exactly as they do now. Its sibling presenters need the same fix.

Right now the presenter imports `c_2`, `h` and `d_2` from `com.jess.arms` subpackages. It types its `imageLoader` and `appManager` fields with the first and last of these. In each of its three request chains it calls `h.a(mView)` inside `compose`. The loading helpers and the `onNext` callbacks all talk to the view through `mView`. What those short names are meant to be is unclear. The framework we build against probably exposes `ImageLoader` in its http image loader package, `AppManager` in its integration package and `RxLifecycleUtils.bindToLifecycle` in its utils package. `BasePresenter` probably holds the view as `mRootView` and not `mView`. That mismatch is why the file doesn't compile, and I still need to confirm the field name on `BasePresenter`.

The fix is to point every reference at the framework's real names. That means the three imports, the two field types, the `compose` call in each of the add, get and update chains, and every view access. The view accesses are in the `showLoadingOn*` and `hideLoadingOn*` helpers and in the success and failure branches of each `onNext`. None of the logic around these calls changes. `doOnSubscribe` still shows loading. `doFinally` still hides it on success, on error and on disposal. The lifecycle binding stays in the same place in each chain, after `doFinally` and before `subscribe`. The `isSuccess` branching stays as it is.

The code suggests a shortcut: keep the short names and add a shim, or give `BasePresenter` an `mView` alias for its view field. I don't want that. A shim keeps the unclear names alive in every presenter, and an alias on the base class means two names for one reference, which invites drift. The framework's own names already say what each thing is, such as the loader, the app manager and the lifecycle binder. Using them directly is the smaller and more honest change. The private per-operation loading helpers stay as they are, because the lambdas in `doOnSubscribe` and `doFinally` call them by name.

The edge cases are mostly about keeping behaviour the same. Add and update both report success through `onAddressSaved`, so the view still can't tell them apart. I leave that as it is. On failure both paths still show `getRtnInfo()` through `showMessage`. The get path still round-trips `getData()` through `JsonUtils.toJson3` and `fromJson` into `AddressInfoBean` before calling `showAddress`. The lifecycle binding must receive the same view object as before, so when the screen is destroyed it still disposes the subscription and `doFinally` still hides the loader.

The other presenters use the same pattern and need the same treatment: the bank add/change presenter and both merchant-choice presenters, among others. The two merchant-choice presenters also call a list-parsing helper on `JsonUtils` that probably needs to become `fromJsonArray`. That is in those files, not this one, but I should grep the rest of the module for the old short names and for `mView` so nothing is left half-migrated.

A test should fix the behaviour that is meant to survive this change. It should check that subscribing calls `showLoading` and that completion or error calls `hideLoading`. A successful add or update should call `onAddressSaved`. A failure envelope should call `showMessage` with the server text and should not call `onAddressSaved`. A successful get should pass a populated `AddressInfoBean` to `showAddress`. Disposing the view lifecycle should cancel an in-flight request. Beyond that, the main check is that the module compiles cleanly against the framework.